The repository layer needs several catalog reads that the catalog DAO does not provide yet. It needs to watch a playlist's categories of each kind (live, movie, series) as category models in the provider's order. It needs the distinct channel logos and the channel list with chosen categories left out, the recently zapped live channels, and movies or series, newest first, for one category or for all. It needs a series by id, guide rows for a set of channels over a time window, and paged name search over channels and programme titles. Separately, the merge read of VOD rows asks for only a few columns but declares a full VOD row as its result, so its declared result does not match what it reads.

Today `vodForMerge` selects seven columns: id, name, kind, categoryId, tmdbId, poster and number. Its declared result is `List<VodEntity>`. That entity now carries a non-null `playlistId` and `remoteId`, among other fields, and the query never reads them, so Room cannot build the row from the selected columns. I don't want to widen the query to `SELECT *`, because the merge only needs those seven fields and the vod table can be large. Instead I'll give the read its own small row type that has exactly those columns. `number` maps onto `sortOrder` with a `@ColumnInfo`, the same way `VodEntity` now maps it. Callers of `vodForMerge` then have to be adjusted to the new row type, and I still need to check each of them.

Most of the work is new repository reads. The categories read returns `Category` models straight from `channel_categories`, ordered by `sortOrder` and then by name without regard to case. `Category.kind` is a `MediaKind`, while the column holds the strings "LIVE", "MOVIE" and "SERIES", so I need to confirm Room maps those names onto the enum, or else add a converter. I'll write one parameterised query and put live, movie and series wrappers on top of it as default interface methods. That is better than three nearly identical `@Query` strings. `observeVodsLimited` and `observeSeriesLimited` follow the same pattern over `observeVod`. Series rows are vod rows of kind SERIES, and `SeriesEntity` is only an alias, so `seriesById` filters on `kind='SERIES'` so that a movie id cannot come back as a series.

The exclusion filters need care with NULLs. `groupId NOT IN (...)` yields NULL for a channel that has no group, and that channel would silently drop out. So each filter also accepts `groupId IS NULL` explicitly. In the channel list, the LEFT JOIN against `channel_categories` keeps uncategorised channels by also allowing `kind IS NULL`. The excluded list is often empty. I expect Room to expand that to `NOT IN ()`, which SQLite treats as true, but that case deserves a test rather than an assumption. `observeVod` takes a nullable `categoryId` and uses `:categoryId IS NULL OR categoryId=:categoryId`, so one query serves both a single category and the all-categories view.

Recent channels come from `zaps`, whose `itemId` is stored as `id` and whose kind is stored as `afterKind`. The query selects `id` where `afterKind='LIVE'`, ordered by `zappedAt` descending. `id` is the primary key, so each channel appears at most once.

The guide query keeps programmes that overlap the window: `startMs < :endMs AND endMs > :startMs`. A programme that ends exactly at the window start, or starts exactly at its end, is left out. The LIMIT applies to all channels together, and rows are ordered by channelId. With a wide window, the channels that sort last could lose their rows, so callers should size the limit with that in mind.

Both search reads use LIKE with `ESCAPE '\'`. Callers therefore have to escape `%`, `_` and backslash in what the user typed. Channel search pages in fixed steps of 40, ordered by `sortIndex` and name. Programme search pages in steps of 50, skips programmes that ended at or before `:now`, and orders by `startMs`. Tests on an in-memory database should pin down several things: the merge row loads all seven fields including `number`, and categories come back in order with the right kind. Uncategorised channels survive both an empty excluded list and a non-empty one. `observeVod` with a null category returns every category newest first, and `seriesById` ignores movies. Programmes that only touch the window edges are dropped. A pattern that contains an escaped `%` matches it literally, and the second page starts at the 41st channel.